Two cart bugs need fixing. Deleting an item that isn't selected still takes its price and units off the checkout total and count, so the totals go wrong. Unticking one item from a shop can also drop that shop's shipping fee even though another of its items is still selected. Totals and fees must match what is actually selected.

In CartActivity, the success path of the delete request always calls updateTotal(orders.get(pos), false). That subtracts the row's amount and units whether or not the row was ever counted, so deleting an unchecked row pulls the totals down. I'll make that call depend on checkedIds containing the order's id. On deselect, the code calls feeCount.remove(feeObject) with a freshly built FeeObject. FeeObject equals by shop and fee, so this removes whichever entry matches, even while the shop still has selected items. If the stored fee came from a different item, the removal probably misses it altogether.

I'll remove fees by shop instead of by a new object. After dropping the order from orders2, I check whether any remaining order has the same company id. Only if none does, I remove the feeCount entries whose shop id matches, walking backwards so the indices stay valid. The FeeObject comment about the cart deleting by new object then becomes stale and should be trimmed. The test checks rows 0 and 1 and deletes row 2, which was never checked. It then expects "结算(3)" and "12640.0" to be unchanged. Next it unticks row 0 and presses checkout, and the started activity should carry exactly one fee, for shop "1".